The author list adapter still relies on the old static helper object for list-change notifications and on import paths that no longer match the project's current layout. This keeps it out of line with the other adapters and may stop the module from compiling. Bring it in line with the current utilities, network package and listener type, keeping its behaviour unchanged.

Today AuthorListAdapter imports NetworkHelper from app.network and calls AppUtils2.notifyItemRangesDiff, passing itself as the first argument, along with 0, itemCount and previousItemCount. The sibling adapters (BookmarkAdapter, GenreAdapter, BookListAdapter, BookCollectionAdapter) are moving to a notifyItemRangesDiff imported from the infrastructure utils package. They call it on the adapter with the same remaining arguments, so it is probably an extension on RecyclerView.Adapter. I'll do the same here, drop `this`, and keep 0, itemCount and previousItemCount exactly as they are so the ranges reported to the RecyclerView do not shift.

Two other references need a check. NetworkHelper now comes from the top-level network package. BookClickListener2 is constructed with parentheses, which means it is probably a class now and not an interface. The anonymous object keeps its onBookClick override that opens the player through router.openPlayerForBook, so I still need to confirm the other members of BookClickListener2 have defaults. A test should show that setting a shorter or longer author list still produces the same insert, remove and change notifications, and that a book click still reaches the router.